When a boarding pass has an origin or destination airport code that is missing from the airport meanings table, loading the trip info crashes instead of failing gracefully. A missing code should instead put the screen into its error state, so users see the normal error handling rather than a crash.

Right now the view model looks up both `pass.fromCode` and `pass.toCode` in `CountryUtils.getInstance().getAirportMeanings()` and applies `!!` to each result. An unknown code therefore throws an exception during retrieval. The existing `DataState.ERROR` path is never reached, and whatever catches the exception, if anything does, decides what the user sees. The comment above those lookups even states this behaviour outright.

I'll swap each `!!` for an elvis operator that sets `_dataState.value = DataState.ERROR` and returns early, wrapped in `run` so the assignment and the return read as one expression. Returning before `viewModelScope.launch` means `_tripInfo` is not updated with half-resolved names. I'm not substituting the raw code as a fallback name, because the intent is to signal failure. I'll update the comment to match. A test should feed a pass whose `fromCode` is unknown, and separately one whose `toCode` is unknown. In each case it should assert that the data state becomes ERROR, that nothing is thrown, and that trip info is not set.